The locktable client test in the testframework package is hard to read and easy to break. It compares return codes and statistic values against bare numbers (16, 4, 105, 2, 34, 30, 15, and 0 for success), so nobody can tell what is being checked without looking it up. It also uses unclear names: a "cello" test type, a static field named exactly like the LogHandler type, and German or cryptic locals. I want it to read clearly, with names that say what they mean and checks tied to the client's own definitions, and with no change in behaviour.

Today the test compares results against raw numbers. It treats return code 16 as lock-table overflow, expects 4 for an invalid request, expects 105 for the conversion error and 2 for a collision. It reads statistic slots 34, 30 and 15 by index, and it sets ok to 0 after a successful repeat. Anyone who reads `stat.getValue(30)!=5` has to go elsewhere to learn which counter that is. If the client library ever renumbers anything, these checks quietly test the wrong thing.

I want each literal replaced by the named constant the library already provides. Overflow becomes EnquLocktableClient.EnqRC_OVERFLOW, the invalid-request code becomes EnqRC_INALID_REQUEST, and the collision code becomes EnqRC_FAIL. The conversion code becomes EnccliMessage.ERR_ENQUEUE, which needs a new import. The statistic slots become EnquStatistic.MaxEntries, ActUser and CntEnq, and success becomes SUCCESS, which probably sits beside the existing ERROR value. I use the invalid-request constant exactly as it is spelled in the client. Why it is spelled that way is unclear, but renaming it is outside this test. Before switching each one I have to confirm that its value equals the literal it replaces. The whole point is that behaviour stays identical, and a mismatch there would silently change what passes.

The names are the other half. The static field `LogHandler` shadows the `LogHandler` type, so `LogHandler.logInfo(...)` reads like a static call on the class. I lowercase it to `logHandler` where it is declared, where it is assigned, where it is passed to the EnquLocktableClient constructor, and where it is used in the SD loop. `testtype_cello` says nothing about what it runs, and the switch dispatches it to executeFunctionalTest, so it becomes `testtype_functional`. I rename locals for what they hold: `granules` for the `vb` arrays, `scopeChar` for `tmp`, `halfEntries` for `max_0_5`, and in SD_OneTransaction `granulecount` and `threadnr` for `zyklen` and `nummer`. The Javadoc and inline comments that mention those names need the same update so they stay accurate.

The comments also need correcting, not just renaming. The overflow comment should refer to EnqRC_OVERFLOW rather than "return code 16". The recovery check's comment says it compares against "the 5 locks just set". Since the slot being read is ActUser, "owners" is probably the more honest word, so I change the comment. I leave the printed messages and the comparison against 5 as they are.

There are edge cases to keep intact. The overflow loop's integer division for kind 3 must stay the same, and so must the clamping of scope before Character.forDigit. The argument string in SD_OneTransaction is built by concatenation, so renaming `nummer` must not turn it into arithmetic. In the multithreaded path, the guarded assignment under EnquSync.o must still refuse to overwrite ERROR. I keep that condition and only swap 0 for SUCCESS.

The sibling test client in the standard package has the same `testtype_cello` constant and the same literal checks for 4, 105 and statistic slot 15. It should get the same names and the EnccliMessage import so the two stay consistent. To verify, I run the functional test and the SD test, single- and multi-threaded, against an enqueue server, and check that the outcomes match what they were before. In particular, the overflow test should still report success when the table fills, the invalid-request and collision checks should still pass, and the statistic checks should still read the same counters.